Tests and helper code in the same module cannot reach ARActivity's view model, camera, window metrics or lens-facing state, or the equivalent state in many other activities and fragments, because these members are private. That makes screen state hard to check or drive. They should be reachable within the module, but still hidden from other modules.

In ARActivity, viewModel (the VirtualViewModel from viewModels()), camera, windowMetrics and lensFacing are all private. Code outside the class cannot observe or set them directly. vtoApplier and handCam are already internal, so exposing state within the module is an established pattern in this class. I'll widen these four members to internal and leave analyzerMode and cameraJob private, since nothing needs them. Internal, rather than public or a @VisibleForTesting public accessor, keeps them out of other modules' API while letting same-module tests and helpers read them.

The same change has to go through the other activities and fragments that hold view models, adapters or flags privately, for example ARDebugActivity's windowMetrics and previewRotation, and MyWatchQuotesFragment's companion isShown. Behaviour does not change. A test should be able to launch ARActivity, read viewModel and lensFacing (default CameraSelector.LENS_FACING_BACK), and see camera and windowMetrics as nullable state.